Adding or removing a favorite podcast track does not reach the server in the form it expects. The request should identify the device by its phone id and the track by its track id, so that favorites are stored and removed for the right track and user.

Right now addFavorite and removeFavorite wrap their two arguments in a FavoriteRequestBody as appId and phoneId. The callers actually pass the unique phone id first and the track id second. So the server gets the phone id labelled as an app id and the track id labelled as a phone id, and favorites probably fail or land on the wrong record. The fix is to map the first argument to phoneId and the second to trackId. That means FavoriteRequestBody itself has to carry phoneId and trackId fields, so that class changes along with this one.

I could rename the parameters to match, but keeping the appId/phoneId signature means no caller has to change. I will add a comment stating what callers pass so the misleading names do not cause confusion again. Any named-argument call sites still need a look. Both functions must stay consistent with each other. A test should check that the serialized body for add and remove puts the first argument under phoneId and the second under trackId, and that no appId field is sent.